The 圈子 (circle) tab on a profile card lists only the share groups that already happen to be in the local share group manager. A group the account creates on the story server, or fills with videos there, never appears unless something else has put it into the local store. The tab also carries no videos for each group. The list should come from the server page by page, with each group's videos included, so the tab reflects what actually exists. A page that fails to load should reach listeners as an error rather than as an empty page.

Right now ShareGroupPageLoader.loadNextPage asks SuperManager for manager 7 and calls getShareGroupsOf(unionId) on it. It then cuts a PAGE_SIZE window starting at this.next and wraps each ShareGroupItem in a ShareGroupCollectionItem. It sets isEnd when the window reaches the end of the list and dispatches a GetShareGroupListEvent with the loader's tag. It is all synchronous and local. Groups created at the server, and the videos added to them, never show up, because nothing fetches them. The items also carry no video data.

I'll make the loader a CmdTaskManger$CommandCallback. loadNextPage builds a GetShareGroupListRequest with unionId, startIndex = next and count = PAGE_SIZE, and sends it. The event is built in onCmdRespond. I could keep reading the manager and just trigger a refresh first, but that needs a separate sync step and a second wait. The request probably already stores the groups in the share group manager, so going through its response gives one round trip and real paging. The paging cursor then comes from the server's nextIndex and isEnd instead of being computed locally. The response already returns ShareGroupCollectionItems, so they can be added as they are.

On edge cases, isFirstPage has to come from the request's own startIndex, not from this.next, because next only moves once a response arrives. The error is always set on event.errorInfo. Groups, isEnd and next are only taken when error.isSuccess() and the response really is a GetShareGroupListRequest.Response. A failed page therefore leaves next unchanged, so calling loadNextPage again retries the same page. The event is still dispatched so the UI can react. Two loadNextPage calls made before a reply would send the same startIndex. I'll keep that in mind, but callers probably wait for the event before asking again.

GetUserShareGroupDataPuller also reads the manager directly and needs the same move. It should pull from index 0, pass on each page's ShareGroupItems, keep going until isEnd, and stop with a log line on failure. The tests that used to seed the manager through saveShareGroup should instead create a group and add videos through CreateShareGroupRequest and AddGroupVideoRequest. The circle tab should then be checked for that group with its videos in the strip, newest first.